The onboarding medication-done screen picks its title with raw integer resource IDs. Nobody reading the code can tell which string it shows, and an ID that shifts would show the wrong text. The title should refer to its strings by name so the singular/plural choice is readable and stays correct.

MedicationCountObserver casts the incoming value to a List and sets binding.titleTextView's text. When the list has more than one entry it uses one hard-coded integer, and otherwise it uses another. Those numbers only mean something for one particular build of the resource table. Any reordering of strings would silently attach the wrong title. I'll import com.misano.epsy.R and use R.string.onboarding_medication_added_many for the plural branch and R.string.onboarding_medication_added_one for the rest. The condition stays exactly as it is, so an empty list and a single item both still get the "one" string.

The sibling onboarding fragments get the same treatment for their layout and view IDs, so the package ends up consistent. Any other literal IDs in this package probably still need a look. A test should feed lists of size 0, 1 and 2 and check that the title is the "one" string for the first two and the "many" string for the third.